The warehouses screen still calls short, unclear methods: i(), U(), e(), h() and k(). It also uses the old utility package's helper names. The other fragments are moving to the renamed utility package and its clearer helper methods, and they use the standard Fragment, LiveData and RecyclerView calls. This screen should do the same so that it compiles against the shared helpers and reads like ordinary Android code. Loading, refreshing, adding, updating and deleting warehouses must behave exactly as they do today.

Today the warehouses fragment sets up its recycler and starts loading when WarehousesRepository.warehouses has no value. It shows a "fetching.." progress dialog and observes four LiveData sources: the warehouse list, the repository's error message, and StockReportHelper's response and product-name streams. It does all of this through opaque calls. i() is handed to anything that needs an activity. U() is passed as the lifecycle owner to every observe call. e() reads a LiveData value, k("") clears one, and h() refreshes the adapter. DialogHelper and InputValidator come from app.utils, which the other fragments are leaving.

The need is mainly consistency and clarity. ProductsFragment, TransactionsFragment and StaffListFragment are switching to app.util2 and to the standard APIs. If this fragment keeps the old imports and names, it either stops compiling or drifts from the rest of the screens. I want each obscure call mapped to the standard method it stands for. The Context-taking helpers get getActivity(). Observers are bound to getViewLifecycleOwner(), since this setup probably runs while the view is being created. LiveData access uses getValue() and setValue(""), and the adapter refresh uses notifyDataSetChanged(). On the utility side, DialogHelper.dismiss becomes dismissCustomDialog, InputValidator.isValid becomes isNotEmpty, and AddWarehouseDialog.show becomes showAddWarehouseDialog. That last one keeps its boolean, false for add and true for update.

I could have passed the fragment itself or getContext() where a context is needed. ProductsFragment and StaffListFragment do use getContext() for their layout managers. But this file has always given an activity to ProgressDialogHelper, DialogHelper, AddWarehouseDialog and postQueryAsync, and dialogs generally want an activity. So getActivity() everywhere is the least surprising choice, and it matches TransactionsFragment's LinearLayoutManager. For observers, the view lifecycle owner is the right scope. If the fragment's own lifecycle were used, observers would pile up each time the view is rebuilt from the back stack.

Some edge cases need thought. getActivity() can return null once the fragment is detached. An observer bound to the view lifecycle owner stops delivering after the view is destroyed, which limits that risk inside the callbacks. The error and product-name observers reset their LiveData with setValue(""), and the non-empty check then makes that reset a no-op when it comes back around. onChanged is delivered on the main thread, so setValue is fine there. The delete path still sets StockReportHelper.counter to 44432 before posting the DELETE query built with sqlLiteral(searchText). The response observer relies on that tag to recognise its own request, so I leave that logic and the "deleteing.." message alone.

Beyond this file, app.util2 must actually provide DialogHelper.dismissCustomDialog and InputValidator.isNotEmpty, and AddWarehouseDialog must expose showAddWarehouseDialog. I still need to check those, along with any other screen that still imports app.utils or calls the old names. I'll leave StockReportHelper.bindTextWithClick and the repository entry points as they are.

A test should pin down the following. On first display with no cached warehouses, a load is triggered. The list fills and the adapter is notified when data arrives. A non-empty error clears the list, dismisses progress and resets the error to empty. Choosing "Update Warehouse" opens the dialog in update mode. Choosing "Delete Warehouse" sets the 44432 tag and posts the delete. A rotation or back-stack return should also show that the observers fire once per event, not once per view creation.